In the buy-amount check of MyBankBuyActivity, the local holding the scaled minimum-increment value has a meaningless name (getsb). The beforeTextChanged watcher also uses the parameter names i, j, k. Readers can't tell what these hold. Rename them to say what they mean, without changing behaviour.

In the click handler, the entered amount is multiplied by 100 into inputNum. mQgje1 is also multiplied by 100 and stored in getsb. If the remainder of dividing one by the other is not zero, a toast says the purchase amount must be a whole multiple of mQgje1. The name getsb hides the fact that it is just mQgje1 scaled the same way as inputNum. I'm renaming it scaledQgje so the comparison reads as like against like. The name stays close to mQgje1 on purpose, since its full meaning is unclear.

In the text watcher, beforeTextChanged takes (CharSequence, int, int, int) named charSequence, i, j, k. I'm giving them the names the Android TextWatcher contract uses: s, start, count, after. The body is empty, so nothing else changes. The logic, the toast text and the modulo-on-doubles check stay as they are. No new test is needed, though the existing multiple-of check should still pass.